The basketball player detail view model exposes a player's season matches through a field named `h` and a loader named `t`. Neither name says what it is, so the basketball and football match fragments that observe and call them are hard to read and easy to misuse. The season-matches data and its loader need descriptive names, and match loading and display must behave exactly as they do now.

In BasketBallPlayerDetailVM, the field `h` is a LiveDataWrap of BasketBallPlayerMatch lists, and `t` requests "matches" with playerId, seasonId and matchType. It then pushes either the list or the error code and message into `h`. Its neighbours are already named playerInfoData, careerData, transferData and loadCareer, so these two stand out. I rename `h` to matchesData and `t` to loadMatches, which follows the existing ...Data / load... pattern. The parameters, request and error handling stay the same. I leave alone the other single-letter calls, like RxLife.e, `.a(...)` and the observer's `c` override. They belong to other types and are outside this view model.

Every caller has to move with the rename. BasketballPlayerMatchFragment observes the field in bindEvent and calls the loader from both tab listeners and from the season change. FootballPlayerMatchFragment observes the field and calls the loader with matchType 2. I should also search the project for any other use of `.h` or `.t(` on this view model. The compiler catches any I miss. Behaviour doesn't change, so existing tests should pass as they are, apart from renaming any references to the old names.